The controller interface that the selection UI talks to is too thin. The host can't ask it for hit candidates at a touch point, for the annotation batch, whether anything is selected, or which result is selected. It also can't register a selection callback or a screenshot listener. The screenshot listener's callbacks also need to tell "about to take" apart from "taken". Without this, the plug-in entry point can't drive the overlay end to end.

RecognitionState implements TeardropController. Today it holds the SparseArray of results, the TeardropSession and a private AnnotationBatch, and it can request a selection by key. The controller interface now also declares getHitCandidates, getAnnotationBatch, hasSelection, getSelectedResult, setSelectionCallback and setScreenshotListener, so RecognitionState has to implement each one or it won't compile. Most are thin. Hit candidates go to HitCandidate.hitTest over the results and the anchor point, and are returned raw-typed like the other collections on this interface. The annotation batch is the existing field. setSelectionCallback reuses requestSelection rather than adding a second path. The screenshot listener is just stored in a new field.

hasSelection has to cope with no session yet being installed, so it checks session for null before asking it. getSelectedResult returns null when nothing is selected, and otherwise the first entry of the session's selected results. Its correctness rests on hasSelection being true only when that list is non-empty, which I should confirm in SelectionManager.

ScreenshotListener's setBitmap is renamed to onScreenshotTaken, and onScreenshotStarted is added. SelectionManager implements those and keeps setBitmap, which now moves onto TeardropSession. Nothing in RecognitionState calls the stored listener yet.

Tests should pin down:
- hasSelection is false and getSelectedResult is null before any session exists;
- the first selected result is returned when a selection exists;
- the overlay still works when built through EntryPoint.getSelectionUi.